The account test class has grown awkward. One test checks both clearing the cache and the version-upgrade screen, so a failure in one hides the other. The push-click test only inspects the intent, not the order screen it opens. The phone-binding test pauses in a way that may not clear the app's double-tap guard, which goes by real time. The class's helpers are private, so the new courier, rent-out and wallet test classes cannot reuse them. I want focused tests that exercise real screens, an honest pause before a second tap, and helpers other tests can share.

Today `cacheSizeShowsAndClearsAndVersionScreenChecksForUpgrades` signs in, writes a 3 KB file into the cache directory, clears it from `SetUpActivity` and checks the "清理成功" toast and "0K". Then it sets `isNew` to "1", taps `rl_bbgx` on the same settings screen, follows into `VersionUpActivity`, and checks the banner text and the red dot. These are two separate behaviours sharing one screen instance. I am splitting them. The cache test keeps the cache part of its current body and gets a name that says only that. The version test signs in on its own, puts `isNew` first, and then starts its own `SetUpActivity`, so the flag is there before the screen is built.

The last tap on `btn_ok` in the version screen calls `Beta.checkUpgrade()`. Nothing in the test initialises Bugly, so no answer comes back. I keep the tap because it shows the button is wired and does not crash, and a short comment explains why nothing follows it. Without the comment, a reader would likely add an assertion that can never pass.

The push-notification test builds an `OpenClickActivity` intent with a `JMessageExtra` payload and then reads the next started intent for its class name and extras. That proves only that something was asked for. Using `follow()` instead starts the target, so I can assert that the result is a `ModiOrderDetailAct` and read `id` "56", `from` "jd" and `push_type` "changshang" from the activity's own intent. This catches a screen that fails to come up, which the intent check would miss.

In the phone-binding test, the code waits with `pass(1000)` between typing the code and tapping `btn_ok`. The screens drop a second tap on the same view if it comes within a second of wall-clock time (AntiShake). `pass` probably moves the test clock rather than real time, so the guard may still see the taps as too close together. I still need to check what `pass` does to be sure. A helper, `clickDelay()`, sleeps a real 1000 ms and turns an interrupt into an `IllegalStateException`, so the test method does not need a new checked exception. I considered faking the guard's time source. Sleeping is slower but leaves production code alone, and this needs to happen only where a second tap on an already-tapped view follows closely. I will give the helper a javadoc so nobody "optimises" the sleep away.

The new test classes in the same package need the same tools: `click`, `type`, `id`, `popup`, `picture`, `awaitRequest`, `findText`, `passCaptcha`, `find` and now `clickDelay`. I am dropping `private` from these static helpers and leaving them package-private rather than copying them. Making them public is unnecessary because everything lives in one package. I have to check that no other class already defines a helper with the same name and signature that would clash with a static import. The other classes probably also rely on `follow()`, `nextStarted()`, `settle()` and `text()` from `AppTest`. Their behaviour stays as it is.

The tests should pin down a few things. The cache file is gone and the size reads "0K". With `isNew` set, the version screen shows "发现新版本,点击检查更新" and a visible `iv_red`. A push click lands on a real order-detail screen with the three extras. The binding request sends phone "13900000009" after the wall-clock pause.